Equality and null-check calls in the DTO and navigation classes go through an opaque helper, N3.q_2, whose b and g methods say nothing about what they do. I want these calls switched to the standard Kotlin runtime intrinsics across the codebase, so the equals implementations and serializers read clearly.

Right now MissingCollectionSummaryDto.equals compares the two int counts directly and then compares recentMissingEntries and olderMissingEntries through N3.q_2.b. That helper is probably a null-tolerant object equality check, but the name is unclear. The serializer uses N3.q_2.g for the "value" parameter check, and the navigation screens and UI actions rely on b, with only Login among them also calling g. The only need is readability: Intrinsics.areEqual and Intrinsics.checkNotNullParameter are the well-known names for null-safe equality and parameter null checks.

I'll import kotlin.jvm.internal.Intrinsics in each file and swap the calls one for one. I won't change any argument or control flow, and the list comparisons keep the same semantics. Before removing N3.q_2, I still need to confirm it has no other callers and that its b really behaves like areEqual when either side is null. A test should check that equals still treats equal lists as equal, including null or empty entries. It should also check that the serializer still skips empty lists unless defaults are encoded.